In the house list, some rows hide the upload button by clearing its text and background and disabling it. When those rows scroll off and their views are reused for rows that should show the button, the button stays blank and disabled. Rows that need it should always get a normal, clickable upload button, whatever the reused view showed before.

In getView, when a row meets the condition for hiding its button, holder.houseUpload gets an empty string as text, a null background drawable and setEnabled(false). Nothing ever sets those three properties back. ListView recycles convertView, so a view that was blanked for one row keeps the blank, disabled button when it is bound to a row that should show it. The bug depends on scroll position, which is why it looks random.

I want to add an else branch that restores the button. I could hardcode the text and background, but then the defaults would live in two places, the layout and the adapter, and could drift apart. Instead I record the button's state once, when the ViewHolder is first built from the inflated view: its getText(), its getBackground() and its isEnabled(). I store these as uploadText, uploadBg and uploadEnabled on the holder and put them back in the else branch. Each holder keeps the drawable of its own button, so nothing is shared between rows. Setting the background to null and later setting the same Drawable back should be fine, but I still need to check that the drawable's state looks correct after it is reattached. The holder needs a new Drawable import. To test it, fill a long list with a mix of rows that hide and show the button, scroll back and forth, and check that every row that should have the button shows it with its text and that it responds to clicks.